When a push arrives that carries both a notification payload and data fields, for example a new chat message, the user can end up with the same alert twice. Such a push should produce exactly one visible notification with the message body, so users are not spammed with duplicates.

The app's FirebaseMessagingService probably builds its own notification from the data fields, such as type "chat" and chat_id, inside onMessageReceived. A mixed message also carries the gcm.n.* notification keys. If the code shows one notification for the data part and another for the notification part, or both code paths fire, the user sees two. I can't be sure of the exact cause from this test file alone. I need to look at how the service branches on the notification and data parts. Any fix belongs in the service, with a single path that produces one notification.

The regression test builds the service with Robolectric and feeds it a RemoteMessage. The bundle has gcm.n.e set to "1", a title, a body, and the chat data. The test asserts that NotificationManager's shadow holds exactly one notification, and that its android.text equals the body. Comparing the whole list rather than just checking that the body is present makes sure a duplicate fails the test.